The saved-server storage still uses the old server-info model, while the rest of the SaaS code is moving to a single server-instance type. The older runtime type is becoming the app-level instance. Because of this split, callers must convert between two types that describe the same server, and the storage cannot hand its values straight to the new code. I want the current server and the saved server list to use the consolidated instance type. Existing saved servers must still load, order by weight and de-duplicate by id as they do now. Java callers must be able to reach the storage object.

Today SaasServerInfoStorage is a KotprefModel object. It keeps two gson-backed preferences, typed as ZalveroInstanceInfo: a nullable currentServerInfo and a userServersStorage list that defaults to an empty list. getServers returns a copy sorted by weight through ServerOrderComparator. saveServers gives every server with weight 0 its index as weight, then stores the list and signals changeSubject. addServer appends the new server with the list size as its weight. selectServer first removes any entry with the same id and then adds the server again. setCurrentServer stores the value and, when it is non-null, selects it. The comparator casts both arguments to ZalveroInstanceInfo.

The problem is the type. The server description is being consolidated into ZalveroInstance in the saas.instance package. ZalveroServerInfoStorage already expects getCurrentServer to return that type, because it returns the result directly and falls back to ZalveroInstance.localhost. The old saas.ZalveroInstance that Java classes such as EtagPreferences, SessionCodeManager and the client factories took is now AppInstance. Keeping ZalveroInstanceInfo here would force a conversion at every boundary.

I'll change the type in every signature and in both stored properties, and update the comparator's cast and its comment to match. I won't add an adapter that converts between the two types. An adapter would keep the model I'm trying to remove alive, and ZalveroServerInfoStorage already needs the new type as is. I'll also add a @JvmField val instance = this, which gives Java code a static instance field alongside the usual INSTANCE. ZalveroServerInfoStorage gets the same field. Some Java caller probably reaches the storage that way, and I should check which one.

Persisted data is the main edge case. Kotpref probably keys these preferences by property name, and I keep the property names, so the same keys are read. Gson then has to map the old JSON onto ZalveroInstance. That only works if the new class keeps the field names the stored JSON uses: id and weight at least, plus whatever server URL, API key and device fields the old model serialized. I need to compare the two classes before relying on this. If they differ, saved servers would silently load with default values. Weight also has to stay a mutable Int, because saveServers assigns to it. The comparator still throws for anything that isn't a ZalveroInstance, which is fine because it only ever sees stored entries.

Other code has to follow. DefaultSaasInstance is built from currentServerInfo, so its constructor must accept ZalveroInstance. Every caller of getServers, selectServer, setCurrentServer and getCurrentServer that still passes or expects ZalveroInstanceInfo needs updating. That includes server-picker code, which probably exists. ZalveroServerInfoStorage now builds its pre-profile instance through ZalveroInstance.fromContext, and SaasInstance now uses ZalveroInstance.Factory.fromContext. I should also confirm that nothing still depends on the old saas.model package before deleting it.

A test should write a list of servers in the old JSON shape and read it back through getServers. It should check the fields and the ascending-weight order. It should show that selecting a server whose id is already stored leaves exactly one entry with that id, at the end of the list. It should check that weight-0 entries get their index when saved. It should confirm that setCurrentServer(null) clears the current server without touching the list, and that getCurrentServer round-trips a non-null value.